The ad-load failure callbacks compare and swap placement keys against `OfflineFragment.stringConstant41` and `stringConstant49`. These names say nothing about what the values mean, so the primary/backup interstitial fallback is hard to follow. Rename them to meaningful names without changing any behaviour.

In `IntentAdCallbackB.b`, a failed load first clears `placementLoaderM`. If both `stringConstant41` and `stringConstant49` are empty, it calls `dismissAndStart`. If `placementKeyM` equals `stringConstant41`, it switches the key to `stringConstant49` and retries through `loadPlacementAdStart`. Otherwise it gives up. So these fields hold the primary and backup interstitial ad unit ids. I'm naming them `interstitialAdUnitId` and `interstitialAdUnitIdBackup`, matching the banner and native pairs that `AdManager` is getting (`bannerAdUnitId` with a backup, `nativeAdUnitId` with a backup).

This is a rename only, so every reference has to move together. That covers the field declarations in `OfflineFragment`, all the sibling callbacks (`AdCloseCallback`, `ExitAdCallback`, `IntentAdCallback`, `ActivityAdCallbackC`, and the others), plus any other readers, which I'll find with a project-wide search. The control flow and method calls stay exactly as they are. Any existing test should still pass. The one worth pinning down is that a failure on the primary key retries once with the backup, and a failure on the backup dismisses.